Loaders reach the backend client in several inconsistent ways: deps.api(), dependencies.getApiService(), dependencies.rmcApi(). We want one uniform way to get the API service from the repository dependencies so that every loader reads the same. MosaicPageLoad should also match the current MosaicPage field names.

Today MosaicPageLoad fetches through repository.deps.api(). Sibling loaders use other spellings for the same thing. RequestStatusCode uses deps.api(). SearchPageLoader, PageSectionsLoader and SettingsLoader call dependencies.getApiService(), and the session reset calls dependencies.rmcApi(). I'm settling on a single property, repository.dependencies.apiService, and moving every call site to it. I'm not keeping accessor methods as aliases, because that leaves the inconsistency in place. The MosaicPage constructor call also uses parameter names that don't fit the model. It passes sections where the value is one mapped list section, so it becomes section, and integration becomes integrations. I still need to check that MosaicPage really declares section and integrations.

The mapping behaviour stays the same. Only the first PageListSectionEntity is used, and first still throws NoSuchElementException when there is none. Null analytics still becomes an empty map, and null integrations still stays null. Other call sites not listed here probably use the old accessors too and need the same rename. A test should pin down that MosaicPageLoad maps the first list section, defaults analytics to empty, and throws when the page has no list section.